Two dialogs, the rule dialog and the exit dialog, each carry their own copy of the same "release the sound player now, or once its sound finishes" logic when they close. The duplication invites drift. One shared place for this behaviour is wanted, with unchanged results.

Today GameRuleDialog.onDetachedFromWindow checks mediaPlayer.isPlaying(). If it is playing, it sets an OnCompletionListener that releases the player when the sound ends. If not, it releases the player at once. ExitGameDialog does the same inside a loop over mediaPlayer and mediaPlayer2. I want one static helper in Tools, which already holds shared dialog and image helpers. Each dialog would just call it per player. That lets ExitGameDialog drop its array loop in favour of two plain calls. A base dialog class would also work, but it seems heavier than needed. Only the player is involved, so a static method fits.

The behaviour has to stay identical. Setting a completion listener replaces any listener set earlier, as it does now. A player that is paused or stopped counts as not playing and is released at once. Tools needs an import for MediaPlayer. A test should pin down both branches: a playing player is still unreleased right after the call and is released on completion, and an idle one is released immediately.